The death-reset procedure zeroes several player capability values (SwordEnhance, ArmorEnhance, MagicSword, SpamReduce, open). Each of these assignments carries a redundant explicit (double) cast on a plain zero. This clutters the code and is inconsistent with the cleanup going on elsewhere in the procedures. I want those assignments to read cleanly, with exactly the same behaviour on death.

The procedure returns early when entity is null. Otherwise it runs a series of small blocks. Each block declares a local double _setval, sets it to zero, and then, if the entity has the player-variables capability, writes that value into one field and calls syncPlayerVariables on the entity. The only noise is that the zero is written as (double) 0. Java already widens the int literal 0 to 0.0 when it is assigned to a double local, so the cast adds nothing.

I'll drop the cast in each of these blocks and leave the block structure as it is. That means one _setval per field and one sync call per field. Merging them into a single ifPresent with one sync would be tidier. But it would change how often the sync runs, and that is a behavioural question outside this cleanup. The same style change is being applied in other procedures, such as the projectile-tick ones, so this keeps them consistent. The hunk covers only the first few fields. If any later fields in this file use the same cast, they probably deserve the same treatment. There are no edge cases, because the stored values stay 0.0. A test only needs to confirm that after a death each reset field reads 0.0 and is synced to the client as before.